The members injector for ExchangeOrderDetailReactPresenter holds a DataManager provider field, but nothing ever sets it. Injection into the presenter would then fail on a null provider. The injector needs to be buildable with its DataManager provider, so the presenter's data manager actually gets filled in.

Right now the injector has a private dataManagerProvider field, and injectMembers calls dataManagerProvider.get() to pass the value to BaseAbsPresenter_MembersInjector.injectMDataManager. There is no constructor taking the provider and no factory, so the field can only be null. Any call to injectMembers would throw a NullPointerException, and the component code that builds this injector probably expects a static create method, as other injectors in this pattern have.

I'll add a public constructor that stores the provider and a static create(Provider<DataManager>) that returns a new instance as MembersInjector<ExchangeOrderDetailReactPresenter>. Passing the provider in keeps it lazy: get() is still called at injection time, not at construction. I don't add a null check, to stay in line with the plain assignment style. The component wiring that calls create still needs a look to confirm it matches this signature. A test should build the injector through create with a stub provider, inject into a presenter, and check that the presenter receives the DataManager.